The country code popup test in DialogsTest is brittle. It reaches into the popup's internal list, lays it out by hand, and assumes the third row is "+886". It should no longer be part of the suite, and the other dialog tests should stay as they are.

The test builds a CountryCodePopupWindow, registers a select listener, and sets the visible item count to 3. It then reads the public `recyclerView` field and forces a measure and a layout to 300 by 2000. After idling the main looper with ShadowLooper, it clicks child index 2 and expects "+886". So it depends on the popup exposing its RecyclerView, on a fake layout producing at least three attached children, and on the order of the country data. Any change to the list contents, the adapter or the layout would break it even when selection still works. Rewriting it against whatever the popup exposes publicly is an option, but nothing in the popup clearly offers a stable way to drive a selection. Fixing it properly needs a closer look at the popup first.

I will delete the test method and the CountryCodePopupWindow import, which nothing else in the file uses. The RecyclerView and ShadowLooper imports may still be used elsewhere in the file, so I need to check them before I touch them. The FateCouplePopupWindow and LotteryWinnerDialog tests, and the preceding delete-click test that expects "del", stay as they are. CountryCodePopupWindow itself does not change. Its selection behaviour is no longer covered here, so that gap is probably worth filling later with a test that does not depend on child positions.